NetManager's request methods only take a concrete HashMap for their parameters. That covers get, faceGet, post and both uploadFile overloads. Callers that build or pass parameters as some other Map, such as a LinkedHashMap or a value typed as Map, cannot call these methods without copying or casting. A fragment that wants to take its own parameters as a general Map, for example CourseReplyListFragment's reply request, is blocked for the same reason. These methods should accept any Map of parameters so callers are not tied to one collection class.

Every public request entry point in NetManager declares its params argument as a raw HashMap. That applies to get, faceGet, post and the two uploadFile overloads, one taking a StringCallback and one an okhttp Callback. Nothing in the parts of these methods I'm changing needs anything beyond the Map interface. The signatures simply over-specify the type. That pushes the same restriction onto callers like CourseReplyListFragment._requestKeReply, which has to declare HashMap<String, String> only to hand it on to post.

The simplest fix is to widen the parameter type to java.util.Map in all five methods and add the import. I'll keep the parameter raw, as it is today, rather than making it Map<String, String> here. Adding generics would make any caller that passes a differently typed map fail to compile, and that is a larger, separate cleanup. Widening is source-compatible, because every existing HashMap argument is still a Map. Callers need no changes to keep compiling. The one thing to check is whether any method body calls HashMap-specific API or casts params back to HashMap, since those would break or become misleading. I still need to look through the bodies and helper calls for that. The HashMap import stays, as the file probably still uses it elsewhere. Overload resolution between the two uploadFile variants is unaffected because they differ by callback type, not by params.

Alongside this, _requestKeReply in CourseReplyListFragment can take Map<String, String> and pass it straight to post. A quick test should show that a LinkedHashMap passed to get and post ends up with its entries in the request. Existing HashMap callers should still build the same request as before.